The DPS overlay's graph code is hard to follow because the axis fields it uses are misnamed. The field called lastSeenTime holds the earliest event time, startTime holds the latest, endTime holds the span between them, and count holds the highest plotted value. Anyone reading the plotting, axis or hover-label code has to reverse-engineer these meanings, which invites mistakes. I want the fields renamed so each name says what it holds, with no change to what the overlay draws, so the graph code can be maintained safely.

The overlay works out its axis ranges in one pass over the CombatStats bars. It keeps the largest peakValue in axes.count. It keeps the smallest firstEvent timestamp in axes.lastSeenTime, using -1 to mean "not set yet". It keeps the largest lastEvent timestamp in axes.startTime. Then it sets axes.endTime to the ceiling, in seconds, of the gap between those two. Every later step reads these fields: the Y axis, the X axis, the line and dot plotting, and the elapsed-time label on the hover target.

The only problem is the names. "lastSeenTime" is the earliest time, "startTime" is the latest, "endTime" is a duration, and "count" is a maximum value, not a count. Read on their own, expressions like sample.time minus axes.lastSeenTime, divided by axes.endTime, look wrong even though they are right. I plan to rename them for their meaning: maxValue for the Y maximum, firstTime for the earliest timestamp, lastTime for the latest, and timeSpan for the duration. After that, the X position reads as (time − firstTime) / timeSpan, which is plainly a normalised offset.

Another option is to leave the fields as they are and add comments in the graph code. That keeps the misleading names in every expression, and the fields belong to GraphicsUtil, so other code that touches them would stay confusing too. A straight rename is mechanical and leaves behaviour as it is, so I prefer it. The change has to reach GraphicsUtil, where the fields are declared, including the -1 start value that the firstTime check relies on. I also need to search the project for any other reader of count, lastSeenTime, startTime or endTime on a GraphicsUtil instance. The name count is common, so I must check each hit and not blindly replace them all.

The rename must keep the logic exactly. The firstTime update still takes the smaller value or replaces the -1 sentinel. The lastTime update still takes the larger value. drawYAxis still overwrites maxValue with the last nice tick and still picks its label format from damageMode == 3 and maxValue > 2. drawXAxis still replaces timeSpan only when there is more than one tick. The plotting loop still skips drawing unless timeSpan > 0. One thing is worth noting as I go. timeSpan is first set in seconds and then, in drawXAxis, turned into milliseconds as the nice tick value times 1000. If there is a single tick it stays in seconds. The new name describes that value no better or worse than the old one. This work changes no units; any unit issue needs a separate look.

The edge cases are the same as before the rename. If no bar has a firstEvent, firstTime stays at its sentinel. If every sample falls at the same instant, timeSpan can be zero and nothing is drawn. A null bar is skipped. None of this should change. The risk is only a missed or swapped reference, such as firstTime and lastTime swapped in the span subtraction, which would give a negative span and draw nothing.

To test it, I would build the axis values from a fixed set of bars with known first and last events and peak values. I would then check that maxValue is the largest peak, firstTime is the earliest event, lastTime is the latest, and timeSpan is the ceiling of their difference in seconds. A test of the plotted X positions for samples at firstTime and at the end of the span would pin the mapping to the left and right edges. That would catch any swap made during the rename.